When the old-style game center screen is recreated, for example after a rotation or another configuration change, it does not come back cleanly. Today onCreate always adds a fresh game fragment into a container with a newly generated id. The fragment manager, meanwhile, restores the previous game fragment, so the screen can end up with the wrong fragment or with two of them. A recreated screen should hold exactly one game fragment, reuse the one the system brought back, and still show its game (for Sic Bo, the name "Sic Bo") once it has loaded.

Right now GameCenterOldStyleActivity.onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and commits a new game fragment into that id with commitNow. The fragment is added with no tag. On a recreation, super.onCreate has already restored the old fragment, which points at the container id from the first run. The new FrameLayout gets a different generated id. So the restored fragment has nowhere to attach, and a second game fragment is added beside it. mChildFragment also points at the new fragment, not at the restored one.

My fix is to add the fragment under the tag "game" and, after super.onCreate, look it up by that tag. If it is found, I reuse its getId() as the container id, so the restored view lands in the FrameLayout. I skip the add, and mChildFragment refers to the restored fragment. Otherwise I keep the generated id and add as before. I prefer this to storing the id in savedInstanceState: the fragment already carries its container id, so nothing else has to be kept in sync. I also prefer it to removing the restored fragment and re-adding, which would throw away its state and reload needlessly. The view model load still runs on every onCreate, as it does now.

For the edge cases: a missing or unknown type still leaves the local fragment null, so the whole block is skipped and the activity closes. One catch is that I still call setArguments on the freshly built fragment, even when it is not the one used. That is harmless, since the restored fragment keeps its own arguments. I should make sure the cast to BaseGameCenterPOldStyleFragment holds for every type the switch produces. It probably does, because they all extend it.

The test needs to keep the ActivityController so it can call recreate(). The helper that finds the fragment should filter the manager's fragments to BaseGameCenterPOldStyleFragment and assert that exactly one exists. The plain get(0) hides duplicates and could also pick up an unrelated fragment. After recreate, the test should wait for loading as before, then check that tvGameName reads "Sic Bo". This pins down that there is a single game fragment and that it ends up with a working view.